The `HttpClientHandler` callbacks in `MyCaredListActivity` name their second parameter `respone`, a misspelling. Other activities use different names for the same callbacks. The parameter should read `result`, so the callbacks read the same across activities and the typo stops spreading when people copy the code.

In `MyCaredListActivity`, both `httpClientSuccess` and `httpClientError` take `HttpResult<T> respone`. The success path reads the reply through `respone.getResult()` and casts it to `JsonResult`. The name is only a spelling slip, and other handlers that implement the same interface already call this parameter `result`. I'm renaming it to `result` in both overrides and updating the one use in the success body. I'm leaving the first parameter `t` alone. The reply handling, the refresh-mode reset to `PULL_FROM_START`, and the progress hiding all stay exactly as they are.

This is part of a wider naming cleanup. One sibling activity gets the same fix, and others rename their `target` parameter to `tag`. Parameter names are not part of a Java method signature, so the `@Override` bindings and callers are unaffected. There is no behaviour to test. The file only needs to compile, and a search for any remaining `respone` in this class should find nothing.